Intimacy invite requests can only send coupon cards as plain integer IDs. The backend and the invite UI need richer coupon information for each attached card, so sending an invite with coupons should carry the full coupon data instead of bare numbers.

In IntimacyApi, the two invite methods take targetMid, kindId, rankId, a `cards: List<Int>?` and `from`. Each builds a JSONObject for the request body and returns an `Observable<EmptyJson>`. A list of ints can only say which cards were chosen. The coupon bean I need to pass, `IntimacyInviteCouponJson` from the roomsdk intimacy package, holds more than an ID. So I change both signatures to `List<IntimacyInviteCouponJson>?` and add the import. I type the list with the bean, not a parallel list of fields, so callers hand over what they already hold.

The code that puts `cards` into `data` probably needs adjusting so each coupon is written out as an object, not a number. The null and empty-list paths should behave as before. Every call site that now passes integer IDs has to be updated in the same pass. A test should check that the request JSON carries each coupon's fields and that a null list leaves the key out as it does today.